Many screens each hard-code their own 800 ms window for ignoring a quick second tap that would open a dialog, picker, editor or chooser twice. The window should be defined once and shared, so every screen behaves the same and it can be tuned in one place.

In SettingQuotaDayEditFragment, the click listener takes SystemClock.elapsedRealtime(), subtracts lastClickTime, and returns early if the gap is under a literal 800. Otherwise it records the new time. The quota, schedule, device info, profile, Wi-Fi QR and share screens use the same guard with the same literal, written sometimes as 800 and sometimes as 800L. The underlying problem is that one policy value is copied across modules. I will add a shared constant, DIALOG_CLICK_OPEN_THRESHOLD_MILLIS, on the core Constant class, since every one of these modules already depends on core.

I am not writing a shared debounce helper. The guards differ in shape: some are isMultipleClicked() methods and some are inline early returns. Keeping each in place and changing only the literal is the smallest change that keeps behaviour the same. The comparison must stay strict (<), and the value must stay 800, so that a tap exactly 800 ms later still opens the dialog. A test should pin that boundary: taps 799 ms apart are ignored and taps 800 ms apart go through. The comments that say "800 ms" can stay, though they now repeat the constant's value.